The farm module shows only its records tab. The module also has a guide, identified as "QFQ_RENRETRO_GUIDE", that can't be reached from the bottom bar. That guide should get its own tab that opens the local guide list, so users can reach it the same way they reach the records.

Today the farm module puts one page in the module pager: the records list, which reads the app's chicken-db.db. The main activity's tab layout and the module pager's page count both come to five. The guide id belongs to the same module but has no tab. So tabs.getTabIndex("QFQ_RENRETRO_GUIDE") probably gives -1, the same way "QFQ_SETTING" does in the pager test. I want the guide registered as a second page of that module, backed by ChickenVerifyLocalFragment. The records tab stays exactly as it is.

Adding the tab changes the counts. StartPathTest and ModulePagerViewTest both need five raised to six. The "红包群" tab should stay at index 1, so the new tab must not push that one along; I'll look at where it gets inserted. In the farm records test I'll add a check on the same module: look up the guide's tab index, click it, and assert the fragment at that index is a ChickenVerifyLocalFragment. That pins down the tab-to-fragment mapping, not just the count.